Clicks added from the in-game web page misbehave. The page calls "addClick" through the JavaScript bridge, and a WebView delivers those calls on a background thread, yet the new click point and its view are created right there. Also, after a point is removed, the next added point can be placed where an existing point already stands, so two overlap. Adding a click from the page should always build the point on the main thread and put it in a free slot, keeping the points that are already placed.

In `GameTool`'s method switch, the "addClick" case calls `clicker.addClick(activity)` directly on whatever thread the bridge call arrives on. For a real WebView that is not the main thread, so view creation and changes to `clicker.points` happen off the UI thread. I will wrap the call in `activity.runOnUiThread`. I could make `Clicker` lock its state instead, but views may only be touched on the main thread anyway. Posting to it serialises every change to the points, so no lock is needed.

The test today hides the problem. `setUp` calls `bridge.invoke` straight from the Robolectric main thread, so the off-thread path is never exercised. I will keep the bridge in a field and add a helper that makes the calls from a separate thread, joins that thread, and then idles the main looper so the posted work runs before any assertion.

For placement, the removal test ends with points numbered 1 and 2. Adding one more must give 1, 2, 3 at three distinct left margins that still include both earlier margins, which I check by containment. `Clicker`'s slot choice still needs a look. It probably derives the position from the point count, and after a removal that count lands on a slot that is still occupied. It should pick the first slot no current point uses.